Calling destroy() on UpgradeHandler only unregisters it from the message bus. The handler stays registered for activity lifecycle callbacks on the Application, and the versionInfo property-change listener stays attached to AppConfigManager. A destroyed handler can therefore still react to activity starts and version-info changes, and it may show an upgrade screen it should no longer show. It also cannot be garbage-collected. destroy() should fully undo everything init() registers, so that a torn-down handler is inert.

Right now init() makes three registrations. It registers with mMessageBus, it registers itself through mApplication.registerActivityLifecycleCallbacks, and it adds an anonymous lambda to mAppConfigManager as the "versionInfo" listener, and that lambda calls checkUpgradeIfReady(). destroy() undoes only the bus registration, and its comment even says so. The lifecycle registration is easy to reverse because the handler itself is the callback object, so passing this to unregisterActivityLifecycleCallbacks works. The listener is the real obstacle: it is an inline lambda that nothing keeps a reference to, so there is nothing to pass to removePropertyChangeListener.

My fix is to move the lambda into a final field typed as TypedPropertyChangeListener<AppConfig.VersionInfo>. init() will register that field, and destroy() will remove the same instance under the same "versionInfo" key. I could instead make UpgradeHandler implement the listener interface and pass this, as it already does for the lifecycle callbacks. That would add a public onPropertyChange-style method to the class's API for an internal concern, so a private field seems cleaner. I should check that removePropertyChangeListener matches listeners by identity and uses the same property name. The field only captures this to call checkUpgradeIfReady(), so initializing it at declaration is fine.

Edge cases: calling destroy() twice should be harmless, provided the bus unregister tolerates it. Otto's unregister probably throws for an object that is not registered, so that may still need a look. A test should construct the handler, call destroy(), and then fire a versionInfo change and an activity start. It should assert that checkUpgradeIfReady has no effect, meaning no upgrade activity is launched, and that both the listener and the lifecycle callbacks are no longer registered.